The screen that uses this caption bundle has no localized caption for a print action that prints everything. It needs a "Print" label in English and "印刷" in Japanese, so that a print-all button can show text in both supported languages like the rest of the UI.

This Captions class is a ListResourceBundle. Each caption is a static String key plus a row of key, English text and Japanese text, and TOOLTIP_CURRENT_APP is currently the last entry. A print-all button needs its own key, or it would have to hard-code text and skip localization. I'll add a constant next to the tooltip key, using the same dotted naming style ("button.print.all"), and add a matching row at the end of the contents table with "Print" and "印刷". The last row keeps the three-column shape.

The trailing comma after the tooltip row is already there, so appending is simple. The view code that builds the button still has to look up this key, and that needs a look. A test should check that the new key resolves to "Print" under the English locale and "印刷" under Japanese, and that no duplicate key has come into the table.